After a user deletes their account from Settings, the next app start still tries to resume the stored session. The server refuses it, and the app must clear the stored authorization token, sign out and return to the launcher screen. Today the test for account deletion does not check any of this.

The account-deletion test in SettingsActivityTest clicks cv_deleteAccount, confirms, and then checks only that signing in again with the same e-mail creates a new user with a different _id. Nothing checks what happens to the session left on the device. CR_AUTHORIZATION_TOKEN probably still sits in preferences. On the next launch AuthorizationActivity would present it, the server would answer 403, and the app has to recover rather than getting stuck.

To cover that, I build AuthorizationActivity with Robolectric after the deletion and let TestBackend settle. Then I check two things: the stored token reads back as null, and the next started activity is the package's launch intent component, meaning the app restarted from the top. If the app does not already handle a refused session this way, the sign-out path may need work. That needs a look. The test needs the AuthorizationActivity import. I keep the existing re-sign-in check after the new steps.